The spare-part demands list misbehaves in a few ways. When the filters change, the new query goes out with whatever page the user had scrolled to, so the results start mid-way instead of from the top. Reopening the view can also reuse a stale page. If a later page fails to load, the page counter has already moved on, so that page is skipped and the footer stays stuck. A response that arrives after the view is gone can also crash the screen. The list should always start at the first page for a new query, retry a failed page on the next scroll, and survive late responses.

The fragment keeps a `page` counter alongside `limit`, `statu` and the filter strings. At present the view setup calls `getData()` with whatever `page` holds. The sticky `refresh(SparePartsDemandEvent)` subscriber calls `getSparePartsDemandList` with the current page too, and its own doc comment admits that it does not use page 1. Because the event is sticky, it is replayed on registration, so a filter change or a re-registration after scrolling asks for page N of a brand-new query. The `page == 1` branch that clears `list` does not run then, so rows from different queries pile up in one list.

I'll set `page = 1` right before `getData()` in the setup path, and again inside `refresh` just before the request. I'll also fix the comment so it matches. Resetting only in `refresh` would not be enough, because the setup path can still run with a page left over from earlier. Resetting both ensures that `list.clear()` happens on the first response of any new query.

The callback in `getData` only overrides `onSucceed`. I assume the scroll listener increments `page` before it calls `getData`. If so, a failure leaves `page` pointing past data the list never received, and the next scroll skips that page entirely. `CommonCallback` has three `onFailure` overloads, taking `CommonModel`, `Response` and `Throwable`. I'll override all three, call super so the existing error handling stays, and then route each to a shared helper. The helper handles only `page > 1`: it decrements `page` and sets `loadMoreWrapper.setLoadState(2)`. State 3 is used elsewhere for "no more data", and I'm assuming 2 is the state the wrapper uses to allow loading again. I should check that against the wrapper before relying on it. Page 1 failures are left alone, since there is nothing to give back and the empty-state handling belongs to the success path. `Response` needs the retrofit2 import. I won't add the same failure handling to the `refresh` callback, because it always requests page 1 now.

Callbacks can land after the view is destroyed, and then `mLlytNoData` is probably null once it has been unbound. Every `setVisibility` call on it in both success paths gets a null check. Other view accesses such as `loadMoreWrapper` stay as they are. I should still look at whether they can outlive the view too.

A test should check the following. A filter event after scrolling to page 3 requests page 1 and replaces the list rather than appending to it. Re-creating the view requests page 1. A failure on page 2 leaves `page` at 1 and puts the footer back into a loadable state, so the next scroll requests page 2 again. A failure on page 1 leaves `page` at 1. A success delivered with `mLlytNoData` null does not throw.